The customer model no longer fits the rest of the core module. Its fields are tagged with an annotation of unclear origin, it builds its Gson type with a helper of unclear origin, and it pulls the Gson provider, JSON utilities, preferences and a date helper from places the module is moving away from. The other models are being moved onto standard Gson annotations and the shared provider. The customer model needs the same treatment, so stored and server JSON keep mapping to the right keys, including the alternate names. Callers also need a plain way to fetch the stored customer.

Today `Customer` marks every constructor property with `b_2(...)`, some with `alternate` arrays such as `cpf`/`document_no` and `sex`/`gender`. `fromJson` builds its type with an anonymous `a_2<Customer>` subclass and `.b()`. What those names are is unclear. Gson itself only honours `SerializedName` for key mapping, so I can't be sure the snake_case keys like `phone_number`, `firebase_uid` or `terms_of_use_version` are really applied when the shared Gson instance reads or writes this class. The file also imports `gson.GsonProvider`, `json.JsonUtils` and `dates.yearsUntil`, and reads `CoreApplication.preferences` as a property.

The sibling models are already moving. `Coupon`, `CustomBag` and `Order` switch to `SerializedName`, `TypeToken` and `json.GsonProvider`, and the Java `Client` reads preferences through `CoreApplication.Companion.getPreferences()`. So I'll do the same here. Every annotation becomes `SerializedName`, with `value` and `alternate` kept exactly as they are. `fromJson` uses `object : TypeToken<Customer>() {}.type`. `GsonProvider` comes from `json` and `JsonUtils` from `app.json`. `db` is initialised from `CoreApplication.getPreferences()`. Keeping the alternates matters because stored JSON and some endpoints probably still use `document_no` or `gender`. Dropping them would quietly blank the document or gender on load.

I could keep importing `yearsUntil` from the `dates` package. Instead I'll write a small private `Date.yearsUntil` extension at the bottom of this file. The customer only needs whole years between two dates, presumably for the age derived from `birthDate`, and a private helper keeps that dependency local. It works with `Calendar`: it takes the difference of the `YEAR` fields, then subtracts one when the target's `DAY_OF_YEAR` is less than the start's. Because of that strict comparison, the birthday itself counts as a completed year. The day before does not. Leap years are the edge to watch. After February the day-of-year numbers differ by one between leap and common years, so a birth date after February 28 in one kind of year, checked around the same calendar day in the other kind, needs a close look.

I'm also adding `getSingleton()` to the companion, and it simply returns `loadFromStorage()`. The Java side works with singleton-style accessors such as `Client`, so a caller probably wants the same shape here. I'll check which call sites expect it. Since it delegates, it re-reads storage on every call and holds no cached instance, so it can't go stale after `save` or the default-writing clear.

Other places still need a look. Every remaining user of `b_2`/`a_2`, `gson.GsonProvider` and the old `GsonHolder` must be moved, or the module won't compile consistently. `CoreApplication` has to expose `getPreferences()` the way `Client` calls it. The Proguard/`@Keep` setup should keep `SerializedName` members, and the class is already `@Keep`. `GsonBuilder`, `JSONObject` and `PhoneFormatter` stay as imported.

Tests should round-trip a `Customer` through `toJson` and `fromJson` and assert the exact snake_case keys. They should parse payloads that use `document_no` and `gender` instead of `cpf` and `sex`. They should check that non-JSON input to `fromJson` throws, as its doc comment promises, and that `getSingleton()` returns what was last saved. For the age helper, tests should cover the day before, on and after a birthday, plus a leap-day or post-February birth date, so the day-of-year behaviour is pinned down.